The multiple-choice question screen reads its question and participant data through numbered accessors such as getValue5, getValue13 and getInfo10. Nothing in the screen says which column each number means, so reviewing or changing the score, time, answer or status logic means cross-referencing field positions by hand, and a wrong number would compile and quietly read the wrong column. I want this screen, and the other contest screens that read the same data, to use accessors named for what they hold. The screen's behaviour must stay exactly the same.

Right now showQuestion takes the status from participants.get(0).getInfo10() and shows the time-up dialog unless it equals "aktif" ignoring case. It then takes the first Record. The question id comes from getValue5 and the ";;"-separated options from getValue13. Points come from getValue17 and duration from getValue16, both parsed with Integer.valueOf into maxScore, displayScore, maxSeconds and remainingSeconds. The text comes from getValue12, the order from getValue20 and the correct index from getValue15. The request parameters yar, yis and yid come from getInfo3, getInfo6 and getInfo7. The logic is fine; the problem is readability. A reader cannot tell that value16 is seconds and value17 is points without finding where Record is filled.

Record is being reshaped into one question row of a contest, with fields named for their columns. I map each number to its meaning: value5 is questionNo, value12 questionText, value13 options, value15 answerIndex, value16 duration, value17 points and value20 order. On the participant side, info10 becomes getStatus, info3 getCompetitionNo, info6 getActionNo and info7 getActionDetailNo. I could keep the numbered getters and add comments, or add named getters as aliases next to them. But comments drift out of date, and aliases leave two ways to read the same field. Renaming outright means the compiler flags every caller I miss.

The main risk is a wrong mapping, because a swapped duration and points would still compile and run. I have to match each getter to the exact field its numbered version returned. Duration and points are the pair most easily confused, and so are questionNo and order. The parsing stays as it is: Integer.valueOf still throws on non-numeric values, and answers.get(correctIndex) still depends on the options string having enough parts. The same call sites need updating in SyfSoruResimli and SyfYarismaAnasayfa. SyfYarismaAnasayfa also reads the category, sub-category and detail names. Wherever the records and participants are filled from the server response, the setters must be renamed to match, and the participant class needs the same renaming. Those places still need a look.

A test should build a Record and a participant with a different value in every field. It should then check that showQuestion ends up with the same questionId, score, seconds, text, order and correct answer as it did with the numbered accessors. It should also check that the yar, yis and yid request parameters carry the competition, action and action-detail numbers.